Activities have no way to obtain an activity-retained component from the application component. Each activity should get its own retained component, built over the application component, that survives configuration changes such as rotation, so retained-scope state is not lost or rebuilt.

Today AppComponent declares dagger.hilt.internal.GeneratedComponent itself, and the ActivityRetainedComponentCreator interface is empty, so nothing exposes a way to build the per-activity SharedComponent. I plan to give the creator interface a method returning GeneratedComponent. AppComponent will override it with a covariant SharedComponent return, creating a fresh one over this. A ViewModel that keeps the component is typed on GeneratedComponent, so the interface type is enough there. Since ScopedComponent now extends GeneratedComponent, the explicit interface on AppComponent becomes redundant. It probably still reaches AppComponent through AbstractAppComponent, but I need to confirm that before dropping it.

Keeping one instance per activity is the ViewModel's job, not AppComponent's. So the method must not cache: every call returns a new SharedComponent, while application-scoped bindings stay shared through its reference back to AppComponent. SharedComponent also needs rootComponent and retainedComponent references to its parent and itself for the generated accessors. A test should check that two calls give distinct instances, that both point back to the same AppComponent, that retainedComponent is the instance itself, and that AppComponent is still a GeneratedComponent.